The download list code in this course-detail fragment is hard to follow because its local variables have cryptic names. The file save path used as a key in the adapter's selection maps is called `ke`, the value read back from those maps is called `isShow` (it is a path, not a flag), and the study-progress percentage is just `v`. Anyone changing the download toggling or the progress display has to work out what each one holds. Please give these locals meaningful names so the code explains itself. Download, cancel and progress behaviour must stay exactly as it is.

The fragment handles taps on a download's `RoundProgressBar` in several places. When the status is `goToDownload`, the code switches the bar to `gownloading` and stores the item's `getFileSavePath()` in `isSelected` and `isAllSelected`, using the path as both key and value. When the status is `gownloading`, it removes the path again. In the all-down branch it also puts the scoid into `isCancelSelected`. In every one of these places the path lives in a local called `ke`, which says nothing about what it is.

The adapter's `getView` has the same habit. It fetches the path into `ke` and then reads `isSelected.get(ke)` into `isShow`. The name suggests a boolean, but the map holds paths, and the check that follows, `isShow != null && isShow.equals(ke)`, really asks whether the stored path matches this item's path. The study-progress block computes `getLastStudyTime()*100/getMinStudyTimed()` into `v` and prints it with a percent sign. All of this works. The naming is the only thing that makes it slow to read.

I will rename `ke` to `savePath`, `isShow` to `selectedPath` and `v` to `percent`. The renames stay local, with no new helper and no restructuring. A helper for the repeated put/remove pairs is tempting, but the branches differ slightly: one removes only from `isSelected`, another removes from both maps and records the scoid. Folding them together would risk a behaviour change in a task that is meant to be purely about readability. I am keeping the `final` modifier on the all-down branch's local too. Nothing visible needs it, but dropping it is not part of this change.

Scoping needs a little care. Inside the `!file.exists()` block in `getView`, a `savePath` and `selectedPath` are declared and then go out of scope. After that, the outer `savePath` and `selectedPath` are declared. Java accepts this because the inner declarations come first and their block has ended, just as it accepted the same pattern with `ke` and `isShow`. The inner `selectedPath` is assigned but never used, as `isShow` was there before. I am leaving that read in place so nothing changes beyond names. I still need to check that the fragment or the adapter has no field called `savePath`, `selectedPath` or `percent`, because a new local could quietly shadow it. Each rename also has to cover every use inside its block, or the code will not compile.

No other code depends on these names because they are method locals, so nothing else in the project should need to change. The Chinese comments and the English comments next to the toggling logic still describe the same behaviour and can stay as they are.

Since nothing observable should change, tests should pin down the current behaviour. Tapping an item in `goToDownload` should add its save path to both selection maps and show the bar as downloading. Tapping it again outside all-down mode should remove the path from `isSelected` only. In all-down mode, it should record the scoid in `isCancelSelected` and remove the path from both maps. A selected path should keep the downloading look when `getView` runs again. The progress text should still show "100%" for completed courses and the computed integer percentage otherwise.